Our one-argument callback classes, such as EditorActionRunner, implement the project's own Action2 interface. Kotlin-facing APIs that expect Kotlin's standard Function1 therefore cannot take them directly. These callbacks should be usable as Kotlin one-argument functions everywhere they are passed, without adapters.

EditorActionRunner implements Action2, exposes a single apply(Object) that dispatches on the ordinal of its EditorAction, and in the first branch builds an IndexedCallback typed as Action2. The shape is exactly Kotlin's Function1: one Object in, one Object out. Keeping a parallel interface means every handoff to Kotlin code needs a wrapper. Adding a bridge adapter would also work, but it just layers on indirection. Retargeting the implements clause and the @Override note to kotlin.jvm.functions.Function1 keeps apply's body and its ordinal dispatch untouched.

This cannot be done in one class alone. The local variable holding the IndexedCallback becomes Function1, so IndexedCallback probably has to implement Function1 too; I still need to check that. Every other Action2 implementer and every consumer must move at the same time: ChangeTask, the casts feeding Subscription, StateCallbacks.setOnChange, and the IntMapperFunction and LongPropertyFunction fields and constructors. Otherwise casts and assignments stop compiling. I also need to confirm that Function1's method name lines up with apply. A test should check that each EditorAction ordinal still runs the same branch, and that an EditorActionRunner is accepted wherever a Function1 is expected.